The converter that reads a table style's conditional formatting rule does not hand its results to the rule object properly. The run, paragraph, table, row and cell properties it builds go through setters and types that don't match what the rule class actually exposes. In particular, the row result can't be stored because the rule's spacing slot expects a different type. All five kinds of properties should end up on the rule so that conditional table formatting survives conversion.

In the helper in DocumentConverterUtil that fills a rule, each block parses one element, builds a property object and passes it to the rule. The run block builds a CharacterProperties2, the paragraph block a CharacterProperties, and the table block a DrawingAnchor. They call setRunProperties, setParagraphProperties and setTableProperties. The row and cell blocks keep their results as RowProperties and CellProperties and call setRowProperties and setCellProperties. The rule class's fields and setters use other names: ruleBorder is a DrawingAnchor, ruleFormat is a CellFormat, and there are setters such as setRuleSpacing and clearRuleBorder. So these calls probably don't resolve, and the built properties never reach the rule.

I'll point each block at the matching rule setter. Run properties go to setRuleStyle, paragraph properties to setRuleShading, the table anchor to setRuleBorder, row properties to setRuleSpacing and cell properties to setRuleFormat. For the row and cell locals I'll use the types the builders probably return: FlaggedRecord from trPr.build() and CellFormat from tcPr.buildProperties(). Those types still need a check against the builders. The rule's ruleSpacing field and its setter are typed FrameFormat, which won't take the row result. I'll widen both to FlaggedRecord rather than convert the row properties into a FrameFormat, since that conversion would add a mapping step that nothing else here needs. Any other code that reads ruleSpacing as a FrameFormat still needs a look.

Each block still calls release on its parsed element after setting the value, and that ordering should stay. A test should convert a rule that has rPr, pPr, tblPr, trPr and tcPr children and check that every corresponding rule field is set. It should also check that a rule with only some of these children leaves the other fields empty.